Some local variables and parameters in the calendar range-selection and seat-map code have confusing names. There is a StateBuilder called "minDate" or "builder2", and a ticket list parameter called "selectedSeats2". They should get clear names that say what they hold. Behaviour must not change.

In RangeSelectListener, when a range is cleared, the code edits the calendar's state through a CalendarView2.StateBuilder held in a local called builder2. It sets the minimum date (clamped to today), the maximum date from BillConfirmFragment.endCalendar and Sunday as the first day of the week, then commits. No other builder is in that scope, so the "2" suffix carries no meaning. BillConfirmFragment has the same sequence with a builder named minDate, which reads as if it were a date and is easy to confuse with the real date values nearby. I'm renaming both to builder.

The setSelectList overrides in WagonSeatView21 and WagonSeatView29 take a parameter called selectedSeats2. It holds VimoTicket objects, not seats, so tickets fits better. Their comments about keeping the caller's list by reference stay true. This is a pure rename within local and parameter scope. The calls, their order and the commit stay exactly as they are. I need to check that no other local in those methods already uses the new name, and the build is the check here. Existing calendar-bounds behaviour should stay the same, and I don't expect any new test to be needed.